The floating speed widget service needs to behave cleanly in two cases. If it is started a second time while already running, there should still be exactly one overlay on screen, not a stacked duplicate. If the system refuses the overlay window, for example because the overlay permission is missing, the service should still start and stop quietly instead of crashing. In every case, destroying the service should leave no overlay behind.

The existing widget test builds the service, starts it once, and finds the overlay through the window manager shadow. It clicks the image view, checks that a stop of ServiceWidget was requested, and then destroys the controller. It then checks that overlays() is empty after the destroy. It also never covers a repeated start or a window manager that says no. I want these cases pinned down. A second onStartCommand that adds another view would leave an orphan window. A refused addView would probably take the whole service down, or make its teardown call removeView on a view that was never attached.

I will keep the check that overlays() is empty after destroy in the existing test. I will add a test that runs startCommand twice and expects exactly one overlay, then none after destroy. For the refusal case, the simplest route is to swap in a Robolectric shadow of android.view.WindowManagerImpl. It extends ShadowWindowManagerImpl and throws WindowManager.BadTokenException from addView. Because that class is not in the public SDK, the shadow needs isInAndroidSdk = false. I apply it only to that one test through @Config(shadows = …), so the other tests keep the normal window manager. Replacing the class through a shadow leaves the service's own way of getting the window manager untouched.

The refusal test must pin down that create, start and destroy all complete without an exception and that no overlay is recorded. The service code still needs a look. Its start path probably has to skip adding when a view is already attached and catch the refusal. Its destroy path probably has to remove the view only if it was actually added.